In RoomAllotmentCallbacks, the callback branches cast fragment.viewModel to ProcessTenantContractSubmissionViewModel, and cast searchKey.value to String?, every time they touch the page list, currentPage or searchKey. These casts add noise and hide the real types. The goal is to remove them while keeping the behaviour identical: page-count routing, search field state and search-text updates must work exactly as they do now.

Today each branch wraps fragment.viewModel in a cast to ProcessTenantContractSubmissionViewModel before reading fragments.size, setting currentPage.value to 1, or reading and writing searchKey. The neighbouring calls, acceptRegistration, currentUnitRoomId, executeSearchKey and updateSelectedRoomPosition, already use fragment.viewModel with no cast. So the fragment's viewModel is probably already typed as that view model, which makes the casts redundant. The same cleanup is being made in several other observers and binders, so I'm applying the same pattern here instead of adding a typed local variable or helper.

Before removing the `as String?` on searchKey.value, I need to confirm that searchKey's value is declared as String?. If it is, the `text ?: ""` fallback still turns a null into an empty string. The fragment's viewModel declaration needs checking too: if it is a base type, dropping the casts won't compile. Behaviour should not change. A test should check three things. A page count below 2 calls acceptRegistration with currentUnitRoomId, and 2 or more sets currentPage to 1. A null searchKey gives empty inputText. A search query is stored in searchKey before executeSearchKey runs.